The suggested-gateway lookup no longer fits the shared networking types it relies on. Those types have changed: the result constructors take different argument names, and the set of response statuses is different. This lookup still uses the old shape, so it will not build alongside the updated repository and the other payment blocks. It needs to follow the current conventions, including how retry, offline and unauthorized results are built and which statuses count as errors. The card bin and card type it receives should be required, matching the API call. Observers should keep seeing the same Loading-then-outcome sequence they get today.

Right now `SuggestedGatewayBlock` emits `Result.Loading` first. It then calls `repository.api.findSuggestedPaymentGateway(cardBin, cardType)` with two nullable strings. An `UnauthorizedException` is turned into an `ApiResponse` with status UNAUTHORIZED, which puts `ex.message` in both the second and fourth slots. The `when` then maps ERROR and VALIDATION_ERROR to `Result.Error`, OFFLINE to `Result.Offline(message = null, …)` and UNAUTHORIZED to `Result.Unauthorized(message = response.debugUrl, …)`. Every result is built with a `retryTrigger =` argument. The repository, `FindConfigurationBlock` and `PayWithBalanceProvider` are all moving to the same new shape, so this block breaks because it is the odd one out, not because its logic is wrong. The result constructors now take `retry`. `Offline` takes `data` in place of `message`, and `Unauthorized` takes `debugUrl`. VALIDATION_ERROR is gone, and ERROR_PARSING is the status the others now treat as an error.

I could leave the nullable parameters and the old comment alone and only rename arguments. But the API call now expects `bin` and `currency`, which probably must be non-null. So I am making `cardBin` and `cardType` plain `String` and fixing the comment so it stops promising that either may be null. Passing `cardType` into a parameter called `currency` is unclear to me. I am keeping the order as it is and recording only which parameter each one goes to. In the unauthorized response I am putting null in the second slot, which is probably the data slot, and keeping `ex.message` as the fourth argument, as the sibling blocks do.

Any caller that passes a null bin or type will now fail to compile, so those call sites still need a look. It is also worth checking whether `ResultStatus` has other values this `when` leaves out. SUCCESS behaviour stays as it is: there is no cast, so null data still comes out as `Success` holding null. A test should check that Loading comes first. It should also check that each status, ERROR_PARSING included, maps to the right result carrying the same retry trigger, and that a thrown `UnauthorizedException` ends in `Unauthorized` rather than an exception.